On devices whose language uses a comma as the decimal separator, the bill confirmation screen shows the amount due as, say, "35,20" in both the amount text and the input hint. Confirming then reads that text back as the minimum amount, which can fail or pick the wrong value. Amounts should always display and parse with a dot.

Right now paymentMoneyView and the hint on balanceEdit are both filled with String.format("%.02f", billBean.payAmount). That call uses the device's default locale, so on a German or French phone the separator becomes a comma. The comments spell out why this matters: onClick parses the paymentMoneyView text back as the minimum amount, and an empty input falls back to the hint. Java's number parsing expects a dot, so a comma string probably throws or is misread, and confirmation breaks only on some locales.

I'll pass Locale.US to both format calls, which fixes the separator to a dot and needs a java.util.Locale import. I won't make the parsing in onClick locale-aware instead. The text is an internal round-trip value, and one fixed format is simpler than matching parse locale to display locale. A test should set the default locale to one that uses a comma, such as GERMANY, then check that a payAmount of 35.2 shows as "35.20" in both places and that confirming with empty input parses it without error.